The overhead controller runtime dialog casts loop variables to the type they are already declared as. These are the outgoing modules whose catch commands are cleared and the ingoing modules whose call commands are cleared. The redundant casts add noise and raise compiler or IDE warnings. Clean them up without changing behaviour.

In the two action handlers, a list is built by filtering modules on `getRceNumber() == rce` and collecting the results. The loop then declares its variable with the element type, OverheadCarrierOutgoingModule `com` in one handler and OverheadCarrierIngoingModule `cim` in the other. Inside each loop the variable is still cast back to that same type before `clearCatchCommands()` or `clearCallCommands()` is called. The cast is a no-op, probably left over from a time when the list was less strongly typed. It only clutters the code and triggers "unnecessary cast" warnings.

I drop the cast and call the method directly on the loop variable. The loop variable already has the right static type, so nothing else about the loops needs to change. Behaviour stays identical: the same modules are visited and the same method is invoked. There is no new logic to test. Compiling cleanly and keeping the existing behaviour of clearing commands per RCE is enough. Other files in the same cleanup may get the same treatment and still need a look.